The official-flow tests repeat the same setup: PagesTest and CentreFlowTest each carry their own copy of a touch-dispatch helper, and the test callbacks and static resets are repeated in several places. I want one shared copy of each so the tests stay consistent and short.

PagesTest has a private static touch(view, action, x, y). It takes SystemClock.uptimeMillis() as both down and event time, builds a MotionEvent.obtain with meta state 0, and calls dispatchTouchEvent on the view. CentreFlowTest has an instance version with the same body. Both classes extend OfficialFlow, so the cleanest home is a single helper on OfficialFlow, next to the float-button lookup that CentreFlowTest also uses. That is better than a separate utility class, because every caller already inherits from OfficialFlow.

Once the shared copy exists, PagesTest drops its own touch and the SystemClock import. It keeps MotionEvent, since it still names the action constants. One edge case needs checking: the PagesTest copy is static. If the inherited helper is an instance method, any call from a static context in PagesTest would stop compiling, so I need to look at every call site. The tests themselves should behave exactly as before, so the existing drag and tap assertions are enough to pin this down.